DrawerTest's class comment lists the drawer rows, the rating prompt, the launcher shortcut and Back with the drawer open, but not the RTL drawer button check the class covers. Its imports are also out of order and include java.time.Duration, which nothing seems to use. The file should be tidy and describe itself accurately.

The file's import block puts ImageButton before GridView, which breaks alphabetical order within android.widget. It also imports java.time.Duration. I need to confirm nothing in the class references Duration. It is probably left over from an earlier version of a test, and if so it is only noise and a lint warning. The class Javadoc is stale too: it names four areas the class covers, but the class probably also exercises the drawer button under a right-to-left layout. A reader skimming the header would not know that coverage exists.

This is housekeeping, so I keep it to one file and do not touch test logic. I move ImageButton after GridView, drop the Duration import and its blank line, and add "the RTL drawer button" to the summary sentence. No behaviour changes, so no new test is needed. The suite should still compile and pass, which also shows that Duration really was unused.